The navigation drawer's missed-calls group offers only "DOCTOR REPORT". Reps have no way to reach the report view from there. The group should also offer a "REPORT VIEW" entry. Its dialog should send the rep to the doctor-wise report when they tap favourite, and to the missed-doctor display when they tap close.

Right now the missed group in NavigationActivity is built from a list that holds just "DOCTOR REPORT". So drawer group 1 has a single child, and nothing in the drawer leads to the report view. I want a second child, "REPORT VIEW", in that same list, so it sits at child index 1 under group 1. I'm adding it there rather than to the separate "REPORTS" group so it stays with the missed-doctor flows. The child-click handling probably also needs a branch for this entry that opens a dialog titled "REPORT VIEW" with favourite and close buttons. That part still needs a look.

In the navigation test I'll open drawer item (1, 1) twice, once for each button. Tapping favourite should start norretia.medlab.com.doctorwisereportds. Tapping close should start norretia.medlab.com.miseeddoctordisplay. I'll place these steps before the existing (2, 0) date-pick step, which should behave as before. Adding the entry at index 1 leaves "DOCTOR REPORT" at index 0, so its behaviour should not change.